The view binding classes look up their child views through a separate `ViewFinder` helper. Its package and method name vary from module to module, for example `views.ViewFinder.find`, `findView`, `findChildView` and `v.ViewFinder`. The bindings should rely on the standard AndroidX view-binding child lookup instead, so they are consistent with one another and no longer depend on that helper.

In this binding, the inflate/bind path resolves `tvContent` and `vgImage` with `ViewFinder.find(rootView, id)`, imported from `views`. Each lookup sits inside the labelled `missingId` block and breaks out on null so the failing id can be reported. Sibling bindings use differently named variants of the same helper. That inconsistency is the real problem. I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling `findChildViewById(rootView, id)`. It is generic, so the assignments to `TextView` and `LinearLayout` still compile without casts, and the null checks and `missingId` flow stay as they are.

I will make the same swap across the other bindings in the chat and voiceparty modules. Where a call site has an explicit cast I will keep it. Both modules need the viewbinding artifact that provides `ViewBindings`, and I still have to check that. I also need to check whether `ViewFinder` has any remaining callers before anyone removes it. A test should bind a layout missing `vgImage` and confirm the reported id names it.